The Data Log tab's month calendar has no way to inflate its layout. CalendarFragment cannot create its view from fragment_data_log_calendar and reach the calendar widget under the name it expects. This blocks the calendar view of the Data Log screen. It should inflate and expose the calendar the way the graph and list views do.

Today CalendarBinding2 only has a constructor that takes a ConstraintLayout root and a MaterialCalendarView, stored as root and calendar. Nothing inflates fragment_data_log_calendar. The fragment that uses it probably refers to the calendar as calendarView, so it has no working binding to get its view from. The sibling bindings for the Data Log graph, list and progress dialog are getting the same treatment. The graph and progress-dialog bindings each get a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach, passes the looked-up views to the existing constructor, and then fills alias fields under the names the fragment uses; the list binding's inflate passes only the root to its constructor and sets its fields directly.

I'll follow that pattern here rather than renaming calendar, because other callers of the constructor may still depend on that field. I'll add a public calendarView field, set to the same widget in inflate(). The cast of the root to ConstraintLayout assumes the layout's top element is one, which still needs a look in the XML. The lookup of data_log_calendar_view could return null if the id is missing. A test should inflate the layout and check that calendarView is non-null and is the same object as calendar.